The combat and movement code for living units is hard to read because it is full of bare numbers: the player type id, sound effect ids, AI return codes and hit results all appear as literals such as 1, 6, 8 or 11. Reviewers cannot tell what a check or a sound call means without looking it up elsewhere. `die` also takes a parameter called `pos` that hides the unit's own position field. I want this code to say what it means, using the names the rest of the project uses, while the game behaves exactly as it does now.

The living class makes many decisions with raw integers. `attacker.tid==1` appears before every sound call in `hit`, and `tid==1` also appears in the damage cap. That cap limits damage to units with tid 1 to a fifth of `max_energy()`. The sounds are played as `audio.play(6)`, `(7)`, `(8)`, `(9)`, `(10)`, `(11)` and `(12)`. The spirit loop in `move` stops when a spirit's `move` returns 1. The spiked branch returns a plain 1, and a nearby comment explains that this "equals HIT_NO". None of this is wrong, but each number needs a comment or a lookup before it can be read. The player class also sets `tid` to a bare 1, and the cat queen's spirit also returns bare 0 and 1, so this file is not the only one.

The fix is to use the existing names. tid 1 becomes `units.T_PLAYER`. The sound ids become the `audio` constants: LEVEL01 for the level-up sound, EVADE02 for the evade, KLIRR01B for the invincible and blocked cases, KILL01 for a kill, and TUM02_W, TUM02 and TUM02_S for light, medium and heavy hits. In the spiked branch, TUM02 also replaces its 11. The spirit check compares against `spirit.BREAK`, and the spiked branch returns `HIT_NO`. Once the return value carries its own name, the "equals HIT_NO" remark in that comment can go. Each name must hold the same value as the literal it replaces, or sounds and control flow will change without anyone noticing. That needs a careful check against the definitions, especially the audio table, where the order of 10, 11 and 12 against the strong, normal and weak hit sounds is easy to get backwards.

I rename the `die` parameter from `pos` to `hitdir` and update its doc comment. The old name hid the unit's `pos` field inside the method. The value really is a hit direction from 1 to 9, or -1 for no kill marker, and `hit` already passes in a variable named `hitdir`. Inside `die` the parameter is only used to pick the `been_hit` slot, so renaming it changes nothing that runs. I also remove a few one-use temporaries: the `x` in `incr_level`, the `g` in the gold change, and the `target` local in the melee path. Each becomes a direct expression. The cast to `living` stays where it was, still guarded by `u.isliving()`.

I could also introduce local constants inside this class, but that would create a second set of names for the same ids. Using `units`, `audio`, `spirit` and the class's own HIT_* values keeps one source of truth. I leave the odd double guard around the attack path alone. I do the same with the comment claiming that slot 9 of `been_hit` is overwritten on level gain. Both are outside the aim of a change that keeps behaviour identical.

Other places still compare `tid` or spirit return values with literals. The player constructor and the cat queen spirit are updated together with this file. Probably other spirits and units still need a look, so that literal 1s and 0s do not stay mixed with the named values.

Because behaviour must not change, a test should pin down the observable results. For a player attacker, each hit outcome must play the same sound id as before: evade, invincible, blocked, kill, and the three damage bands split at 10 and 20. Hitting a spiked unit must still return HIT_NO and mark I_HIT1. Damage to the player must still be capped at a fifth of max energy. `die` with -1 must leave `been_hit` untouched, and a direction from 1 to 9 must set slot direction-1 to I_KILL. A spirit returning BREAK must still stop the loop.